The Spotify more-menu still points at the app's own resource classes for drawables, styles and view ids, and it starts playback through a launcher entry point the other Spotify screens no longer use. It should use the shared recycler-view module's resources and play lists the way the other screens do.

Today SpotifyMoreMenu imports DrawableIds, StyleIds and ViewIds from com.app.res. When a play action fires, it builds a list, adds the item, and hands it to AppContext.playbackLauncher?.launch(activity, list). The other Spotify pieces, such as the list screen, the detail page and the item handler, now take their ids, layouts and styles from com.zentalia.lpmsrecyclerview. The menu's layout probably lives there too, so its view lookups have to come from the same place. I keep the local names by aliasing: DrawableRes as DrawableIds, StyleRes as StyleIds, IdRes as ViewIds. That leaves every reference in the class body as it is. LayoutIds, StringIds and ImageDefaults stay on com.app.res.

For playback I switch to AppContext.launcher?.playMusicList(activity, list, list.account.source). This passes the list's source explicitly so the player knows which service owns it. I still need to check that list.account is always set on the list built here; if it is null this would throw.

A test should open the menu, confirm its views resolve, and trigger play. It should check that playMusicList gets the list holding the item and its account source.